Import blocks are out of order in a few files. In a test file, the Material datepicker and textfield imports sit in their own group ahead of the MPAndroidChart imports. In CategorizeActivity, the CustomCategoryActivity import is stranded after the model imports. Put the imports in consistent alphabetical order so the code stays tidy and diffs stay clean.

This test file currently has one import group holding DateSelector, MaterialDatePicker and TextInputLayout from com.google.android.material, then a blank line, then a group with the com.github.mikephil.charting imports. Both groups fall under "com." packages, so sorting puts com.github before com.google. The fix is to merge them into a single block: the charting classes (BarChart, PieChart, BarDataSet) first, then the three Material classes, with no blank line between. The android.* imports above and the org.junit imports below are already in order. No code changes and nothing is added or dropped, so behaviour cannot differ.

CategorizeActivity needs the same cleanup. Its CustomCategoryActivity import moves up next to the other com.caltetec.padmaja.expense.activities imports, just after ChartPDFPreviewActivity. No new test applies. The existing tests should still compile and pass unchanged, which confirms that only ordering moved.